The server now names entity identifiers "uid" in training payloads, not "id". Badge parsing still reads "id", so every badge ends up with no uid, and badges can't be matched or stored reliably. Badges need to read identifiers under the server's new key, like the other entities.

Right now Badge.configureWithMap fills realmObject.uid from string(map, "id"), and the class comment lists "id" among the keys of a badge map in a training's "badges". The server has renamed that key to "uid", so the lookup probably comes back null and badges lose their identity. Product, Coaching, TrainingGameResult, ToolboxCategory, the recommendation quiz entities and TrainingCategory are moving to "uid" in the same way. I'm switching Badge to read "uid" and updating the doc comment to match, so both describe the same contract.

I'm not keeping "id" as a fallback. The other entities make a clean switch, and a mixed reader would hide payloads that are out of date. Badge shows no convertToMap that writes "id", but I still need to check other code that reads badge maps or compares against "id". A test should parse a badge map keyed by "uid" and check the uid, along with name, description and position.